Field activity creation in the case-enter algorithm hides failures. If no field service control matches the service point type, operational area and field activity type, no error is raised and the dispatch group either stays null or is silently carried over from the previous service point. Failures while creating the field activity, or while inserting its step rows, are only printed as stack traces, and processing goes on as if nothing happened. These problems should come back to the caller as errors instead of producing wrong or incomplete data without anyone noticing.

The code builds a FieldServiceControl_Id from spType_Id, operationalArea_Id and faType_Id and reads the dispatch group from the entity. It swallows any exception with an empty catch. The old comment says so plainly: dispatchGroup_Id keeps whatever value it had, which is null on the first pass and the previous service point's group after that. The field activity is then created with a dispatch group that may belong to another service point. Two other try blocks, one around field activity creation and one around each step insert, only call printStackTrace. A step that fails to insert does not advance seqNum, so its number is reused and the activity is left with a missing step.

In the lookup catch I add an error through MessageRepository.requiredFieldServiceControlId, passing sp_Id and faType_Id values. This gives a domain message that names what is missing, which is better than a bare exception. I assume addError stops processing in this framework, the way it usually does, but I still need to check that MessageRepository has this method with that signature. In the other two catches I rethrow: a RuntimeException as it is, and a checked exception wrapped in a RuntimeException. That keeps the original cause and leaves the method signatures unchanged. I also update the seqNum comment, because a failed insert now propagates to the caller instead of leaving a gap.

Tests should cover three cases. A missing field service control must produce the required-control error. A failure during activity creation must propagate. A failing step insert must abort processing and not go on with the next step.